The insert-SQL helper for seeding user accounts still builds the account name with the old generic `Options` type from the auth package. Accounts now carry a dedicated account-name type. The helper should use that same type, so the seeded accounts and their password hashes line up with what the runtime account code expects.

Right now `createInsertSql` wraps `userAccountAlias` with `Options.of(...)` and passes that to `encryptPassword`, whose first parameter is typed as `Options`. Elsewhere the account name has moved to a dedicated name type in the account package. The `UserAccount` entity's `userAccountName` field, the authentication provider's token lookup and the ledger store's creator column all use it. So this helper is probably out of step with them, and may not compile once the old type goes. I'll switch the import, the local variable and the `encryptPassword` parameter to `UserAccountName`. The construction stays `of(alias)` and the rest of the method stays as it is.

I won't add an adapter or keep `Options` around here. The whole point is a single name type, and `encryptPassword` says it delegates to the same hashing used at runtime, so it should take the same type the runtime code takes. Any other callers of `encryptPassword` probably need a look. A test should check that a hash made by `encryptPassword` for a given alias and password matches what the runtime login hashing gives for the same account name.